Tests that need a list to refresh, like the one that checks a new draft appears in the "未发布" goods list, each do their own reflection on SwipeRefreshLayout to fire its refresh listener. That code repeats per test and is hard to read. The Screens test helper should offer a pull on a list as a plain step, next to its tap, so tests read like what a user does.

Right now EditGoodsTest imports SwipeRefreshLayout and java.lang.reflect.Field. It reads the private mListener field of drafts.mRefreshLayout and calls onRefresh on it directly. The Screens helper already moves between screens, sends a tap as an ACTION_DOWN and ACTION_UP pair, and reads text. It has nothing for a pull. I could try to fake the drag with motion events, the way tap does. But the gesture detection in SwipeRefreshLayout depends on touch slop and distance thresholds, which makes that fragile under Robolectric. Calling the listener that a finished pull would call is the simpler, dependable route.

So I'm adding a static pull(SwipeRefreshLayout) to Screens. It reads mListener through reflection and invokes onRefresh. Any ReflectiveOperationException gets wrapped in an AssertionError, so callers don't have to declare checked exceptions. If no listener is set, the cast gives null and the call throws a NullPointerException. That's an acceptable failure for a test. EditGoodsTest then calls Screens.pull and drops its reflection imports. Other tests with the same pattern probably want the same swap, and that still needs a look. The existing draft-refresh test, which waits for the "椰汁" row with price "¥6.5", should keep passing as the check on the helper.